When the course label list loads with only one label, that label is highlighted as selected but the right pane stays blank. Also, picking a label that has no children leaves the previous label's courses on screen. The right pane should always reflect the selected label, including empty results.

Right now the left adapter always marks datas.get(0) as selected, but update() is only called for it when datas.size() is greater than 1. A single-label result therefore shows a selected entry with nothing on the right. Inside update(), list is cleared, but serachCourseAdapter.setNewData is only reached when getChildren() is non-null. A childless label therefore leaves the adapter still showing whatever it last received. I want to drop the size guard and call update(datas.get(0)) unconditionally. This is reachable because datas has already been indexed at 0 just above.

In update(), I'll push the cleared list to serachCourseAdapter right after clearing. That way the null-children path empties the pane instead of returning silently. The non-null path keeps refilling as before. I'll also fix the method's doc comment so it matches this behaviour.

A test should check three things:
- a one-item label list populates the right pane;
- a label with null children yields an empty adapter;
- switching from a populated label to a childless one clears the previous items.